The junk-cleaner screens each use their own copy of the "group of junk files" model, and the copies name the same data differently: the chosen files are `selectedFiles` in one, `selectedItems` in another, and the file list is `files` in a third. So a group built in one place cannot be handed to an adapter, callback or clean task elsewhere without converting or casting to an unrelated class, which risks a crash and makes the selection logic hard to follow. We want one shared group model used throughout, with a single name for a group's chosen files.

This adapter works on groups typed as `JunkFileGroup` from the `model` package. Every place that reads or changes selection casts the generic `ExpandableGroup` to that class and uses its `selectedFiles` HashSet. That covers the single-file toggle, the group header's all/partial check state, child binding, the group checkbox handler, `getSelectedFiles`, `updateTotalSize`, and the `onClickItem` callback. The sibling `JunkFileExpandableAdapter` casts to a different `JunkFileGroup` from `cleanermodel` and uses a field called `selectedItems`. `RecycleFilesTask` uses yet another one from `filegroup` and reads `files`. The message activity that hosts these adapters imports a fourth one from `app.junk.model`.

The cause is duplication, not faulty selection logic. The same concept lives in several classes, so a list of groups from the presenter or the clean task only works with an adapter that happens to expect that exact class. Any mix-up shows up as a `ClassCastException` at a cast site, not at compile time. The activity's `JunkCallback` implementation also overrides `onSizeSelected` while the interface declares `onSelectedFileChanged`, so the pieces already disagree.

I am choosing one type, the `JunkGroup` in `com.alsato.boost.whatsappcleaner.model` next to `FileInfo`, and pointing every user at it. Its chosen set is `checkedItems` and its files are `items`. The alternative would be a converter between the existing variants, or an adapter layer over each. Either would keep three sets of names alive and add copying on every hand-off, including the clean task, which already copies groups. A single class also lets the `JunkCallback.onClickItem` signature carry the same group object the viewer receives. In this adapter the work is a mechanical rename of the cast target and the field.

I want the arithmetic to stay exactly as it is. The group toggle adds or subtracts a file's size only when that file's membership actually changes, so a partly chosen group is never counted twice. `updateTotalSize` sums whatever sits in the chosen set, so groups that arrive pre-selected still give the right starting total. The header's all-selected and partly-selected flags come from checking each item against the set. None of this depends on which class holds the set, as long as it is still a `HashSet<FileInfo>` with the same equality. The single-file handler's inverted meaning of its flag also stays untouched.

Other code has to move in step. `JunkFileExpandableAdapter` switches to `checkedItems`. `RecycleFilesTask` builds its copies from `items` and reports finished groups to the view through `showMediaFiles`. The message activity implements `onSelectedFileChanged`, `onClickItem` and `onLongClickItem` against the new signatures. The presenter, the image viewer that receives the group, and any other code that constructs groups probably need the same treatment. I also need to check whether the old group classes are still referenced anywhere before removing them.

Tests should pin down the selection sums against the shared type. Build a group with files of 10 and 20 bytes where only the 10-byte file is pre-checked. The constructor total should be 10, checking the group should bring it to 30, and unchecking the group should bring it to 0. `getSelectedFiles` should return the union of every group's checked set. The header should report partial, then full, selection correctly. A click should hand the callback the very group instance, with the right child index.